Several screens still call into a helper class whose methods have one- or two-letter names. In the complaint screen these calls size the sticker image from the screen width, turn a remote image URL into something Glide can load, and check the network before sending a complaint. From the call site alone it is unclear which call does what. Other screens use the same helpers for dp conversion, image loading and padding. The wanted outcome is that every caller uses clearly named helpers, so the intent can be read where the call is made. Behaviour must stay exactly as it is today.

In this activity, `h.s.a.m0(this)` is called twice to set the sticker's width and height to a third of that value minus 40. The comment explains it as screen width, so 1080 gives 320. `h.s.a.L(imgUrl)` returns the `GlideUrl` loaded for `http` paths, both for the sticker and for the author photo. `h.s.a.a(ActivityTousushenqing.this)` is the network check that decides whether the complaint request is built. None of these names says any of that. The comments at the call sites are doing the explaining, and that is the problem I want to fix.

I could add more comments, but that keeps the names opaque for every other caller. Instead I point callers at named helpers. `app.util.ScreenUtils` already exists and is used elsewhere for `getStatusBarHeight`, so screen width fits there. The URL wrapping and the network check go into `support.binding.BindingAdapters`, next to the other shared helpers such as `dp2px`, `loadImage`, `loadCircleImage`, `setLayoutHeight` and `setPaddings`. I keep the new helpers static so both the Java and Kotlin callers can reach them directly.

Behaviour has to be identical. The screen-width helper must return the same value `m0` did, or the sticker changes size. `toImageSource` has to return a `GlideUrl`, because the sticker path assigns it to a `GlideUrl` variable. The local-file branches do not change. When the network check fails, nothing is sent, as now. The rest of the complaint flow is left alone, including the request that only goes out when `selectedComplaints.length()` is greater than 1, the hash map fields and the avatar targets.

The same replacement has to happen in the other callers, and I should probably search for any `h.s.a` uses I have missed. Those include `ActivitySelectUserType`, `ImagePreviewActivity2`, the pre-draw loaders, `TextHelper` and the `dp2px` sites. A test should pin down three things. The sticker size equals a third of the screen width minus 40. For a given URL, `toImageSource` produces the same `GlideUrl` the old call did. `isNetworkAvailable` gives the same true or false answer as the old check, for both connected and disconnected states.